The activities are full of explicit casts on every `findViewById` result, such as `(EditText)`, `(LinearLayout)`, `(TextView)` and `(ViewGroup)`, and the same casts appear on lookups from inflated dialog views. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy to read. I want `EdirAdActivity` and the other activities cleaned up so the lookups no longer carry these redundant casts. Behaviour must stay exactly the same: same views, same fonts, same click handling.

In `onCreate`, `EdirAdActivity` binds about two dozen views. Every lookup is wrapped in a cast to the declared type: spinners, edit texts, the back `LinearLayout`, `placeImg`, `btn_register`, and the title `TextView`. The font crawler call also casts `findViewById(android.R.id.content)` to `ViewGroup` before passing it to `replaceFonts`. Two dialog helpers do the same thing on the inflated `view`. One is for the gallery and camera buttons, the other for `transImg` and `dText`. Each cast duplicates information the compiler already has from the variable or field type.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a local, a field such as `et_youtube`, or a method parameter. It also still inserts the checkcast. So dropping the explicit cast changes nothing at runtime. A wrong id or a mismatched widget type would still throw a `ClassCastException` at the same line. This only holds if the project compiles against an SDK new enough to have the generic signature. The code is about to rely on that, so the compile SDK setting still needs a check.

The `replaceFonts` argument is the one spot that needs more thought. Without the cast, `T` is inferred from the parameter type of `FontChangeCrawler.replaceFonts`. Probably that is `ViewGroup`, and then inference gives exactly what the old cast did. If `replaceFonts` were overloaded, for example one taking `View` and one taking `ViewGroup`, the call could become ambiguous or pick a different overload. I need to look at `FontChangeCrawler` before relying on this. In `ContactUs` the root is first stored in a local typed `View`, so its cast at the `replaceFonts` call has to stay; only the cast on the assignment goes.

I could go further and convert to view binding or a binding library. That is a much larger change, though, with layout and build implications. The goal here is only to silence the redundant-cast noise without touching behaviour. Simply removing the casts keeps every line's meaning and keeps the change reviewable.

The same cleanup applies across the other activities so the codebase is consistent, including `ContactUs`, `NewsDetailsActivity`, `PlaceDetailsActivity` and others. Once a file no longer names `ViewGroup`, its import becomes unused and should go too, as in `NewsDetailsActivity`. In `EdirAdActivity` I need to check whether `ViewGroup` or any of the widget imports are still referenced elsewhere before removing them. Field and local declarations keep their explicit types, and inference depends on those types. So none of those declarations can be loosened to `View`.

There is little to unit test here. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. I would then open `EdirAdActivity` and confirm a few things:
- the title reads the "newad" string;
- the custom font is applied;
- the back button finishes the screen;
- the spinners and fields are populated by `GetAdDetails`;
- both bottom dialogs show their buttons and rotating image without crashing.

A smoke pass over the other touched activities would confirm no cast was silently redirected to a wrong overload.